The history list code calls a long value `textColor`, and the screen that builds it calls the same value `accent`, as if it were a colour. It seems to be the id of the selected item. Anyone reading or changing the list is likely to misuse it. Names along this path should say what the value is, and the screen should behave exactly as it does now.

`LazyColumnContent` keeps a long in a field named `textColor`. When it fills the lazy list, it copies that field into a local called `color` and passes it as the second argument to `ItemListContent`. The screen that builds it, `HistoryContent`, gets the same long as `accent`. It also uses it as one of the keys that decide when the remembered list content is rebuilt. The value sits next to `selectedIconDhikr$delegate`, so it is probably the id of the selected entry, not a colour. I still need to check how `ItemListContent` uses its second argument. The colour names are misleading, and they invite someone to pass a real colour there.

I will only rename: `selectedId` here and `activeId` in `HistoryContent`. I will keep the type, the constructor argument order and the field position, so every caller and the remember-key check work unchanged. Changing the type or adding a wrapper would ripple further for no gain. `HistoryContent`'s field, locals and comment about the rebuild keys have to be renamed too. `ItemListContent`'s own parameter name probably needs the same look. No logic changes, so tests should confirm two things. The item content still gets the same long. Changing that id, like history, dayTotals, context or scrollState, still rebuilds the list content, and a new pendingDelete holder alone does not.